Several confirmation dialogs in the team PK mode switch flow have mislabelled buttons. In the 2v2 and 3v3 invite confirmations, the button that performs the switch shows a generic dialog-title string, and the button that only dismisses reads "OK". Users who tap "OK" expecting to proceed end up doing nothing. The action button should read "Confirm" and the dismiss button "Cancel". In the kickoff dialog, the action button should read "OK".

In this view, each confirm dialog wires the real work to the negative-click handler: onInvite2v2Confirm, onInvite3v3Confirm and onSwitchConfirm. The positive button has no action here and, judging by the PKModeChangeHelper comment, probably only dismisses. The labels are passed through setTitle and setPositiveText. Other call sites pair setTitle with the label of the negative button, for example "cancel" with "unblock". That suggests this builder renders the setTitle value on the negative button and not as a heading. So passing huya_pk_mars_dialog_title_default there puts a heading string on the action button, and hy_dialog_button_text_Ok ends up on the button that does nothing.

One option is to move the handlers to onPositiveClick so the labels read naturally. I am not doing that, because PKModeChangeHelper also uses the negative slot for the action. Rewiring only this file would make it behave differently from the sibling dialogs, which are getting the same label fix. So I keep the handlers and only fix the strings. The 2v2 and 3v3 dialogs get R.string.confirm on the action button and R.string.cancel on the dismiss button. The type 2 kickoff dialog sets no positive text in the code here, so it probably shows just the action button, which should read hy_dialog_button_text_Ok.

The two invite dialogs are near-duplicates and must stay in sync. The same labelling applies in the helper, the adapters and the fragments that are changing alongside this view. A test should open each dialog, assert that the button labelled "Confirm" (or "OK" for kickoff) triggers the matching confirm callback, and assert that "Cancel" only dismisses.